The 2D render context no longer lines up with the graphics device API. The device's scissor-state and blend-factor types are now reached under different names, and the rest of the render layer already uses those names. This includes the device subclass, the batch builder, the pooled-state factory, the blend modes and the texture handle. The render context still names the old scissor and blend-factor types, so the renderer does not build as a whole. It should compile against the current device API and keep the same behaviour: the same default scissor state, the same premultiplied-alpha blend, and the same push-state semantics.

Today the render context imports graphics.GraphicsDevice and uses its nested Scissor type throughout. It appears as the element type of stateStack, as the type of defaultState, which it builds as (0, 0, 0, 0, 15), and as both parameters of pushState. The constructor also picks BlendFactor.ONE as srcFactor and BlendFactor.ONE_MINUS_SOURCE_ALPHA as dstFactor. Elsewhere these types are now named differently. Resolution extends qYfTEqHd0.gh2VcET. DefaultStateFactory, which feeds this pool, returns qYfTEqHd0.gh2VcET.WySCOs. TextureBaseHandle holds a qYfTEqHd0.gh2VcET.dYfcMa. The pool's element type and the factory's product no longer agree, so this class has to follow.

I'll refer to the types fully qualified as qYfTEqHd0.gh2VcET.WySCOs and qYfTEqHd0.gh2VcET.mmOFrc5z and drop the graphics.GraphicsDevice import. This matches how DefaultStateFactory and TextureBaseHandle already name them. BatchBuilder and BlendMode still write GraphicsDevice.WySCOs and GraphicsDevice.mmOFrc5z, so I could keep the import and use that form instead. But I'm not sure what GraphicsDevice resolves to in those files. pushState hands oldState back to owner.state, so that field's type and the pool's type must be assignment-compatible. That still needs a look, and so does what the unclear names actually denote. For the blend factors, BlendMode maps ONE to mmOFrc5z.OaAwcW and ONE_MINUS_SOURCE_ALPHA to mmOFrc5z.DGiZbGC. I'll use the same pair so the premultiplied-over blend stays as it is.

Nothing else here should move. The transform construction, the program and reset-action choices, the pool capacity of 8, the default state's values, and the order inside pushState all stay the same. That order is: reset newState, return it to the free list, flush, then restore oldState. The trace logging stays too. Other files still reference the device API under old names and will probably need the same treatment. The nested types whose old names appear in what I'm changing here are Scissor and BlendFactor, and other callers of them, as well as of Texture, are worth a search.

RenderContext2DTest should pin down the push-state contract with the new types. It builds a batch with six pending vertices and pushes an old state over an acquired inner one. It then checks several things: one draw is recorded with inner as its scissor, batch.state becomes old, and the next acquire hands back the same inner instance. A second push over a freshly built state must not add another draw. The texture-handle test should still show that a second close is harmless.